The app-update test can pass its "download refused" step by mistake. When an earlier refusal in the same test already left the failure toast showing, that stale toast satisfies the wait before the current download has finished or been refused. Each refusal should be checked on its own.

The helper acceptAndSeeTheApkRefused presses the positive button on the newest offer dialog. It then waits in inStep until toast() equals the download_apk_fail string. After that it grabs the latest ProgressDialog. toast() probably reads the most recent toast that Robolectric recorded. So when a test calls this helper twice, the second wait is already true from the first refusal. The step passes at once, and the progress-dialog checks that follow may run against a download that is still in flight.

The simplest fix is to call ShadowToast.reset() at the start of the helper, before the click. Then the only toast that can satisfy the wait is one raised by this acceptance. I put the reset inside the helper rather than at each call site, so every caller gets it. I'd rather clear the shadow than compare toast counts, because counting would spread bookkeeping into the test. A single-refusal test is unaffected. A repeat-refusal test should now truly wait for the second failure toast.